The share buttons on the name-list screens each build the same "Tamil Baby Names App" plus store-link message, but each screen names that variable differently (sAux, s, url, and so on). Please make them consistent so the share code reads the same everywhere and is easier to maintain.

In GirlO the click handler builds an ACTION_SEND intent with type text/plain. It puts the app label and Play Store link into a local called sAux, passes it as EXTRA_TEXT, and shows a chooser. The behaviour is fine. The problem is only naming. Other screens do the same thing under names like s, url and shareBody, and GirlA even builds the string by concatenating "\u0020" escapes. Someone comparing the screens has to work out each time that these are one message.

I'm renaming sAux to shareBody, the name GirlA already uses, so every screen matches with the least churn. The string literal and the intent setup stay exactly as they are, so the shared text does not change. The other screens get the same rename, and GirlA's concatenation becomes the plain literal with three spaces. Pulling the text into one shared constant would go further, but it's more than this cleanup needs. If anything is tested, it should check that EXTRA_TEXT still holds the identical string.